The pre-beauty chat screen can crash when building the main title from the server-supplied tips. The first tip, and in one flow also the third, is recolored dark grey for the title by index. An empty tips list, or fewer than three tips in that flow, throws ArrayIndexOutOfBoundsException. Short or missing tips should still produce a title, with the highlight applied only where that tip exists.

In two places in ChatPreBeautyFragment, I fill tipsStrArray and tipsColorArray from the tips list and set retainTimeText. Then I overwrite fixed indexes with Color.argb(255, 34, 34, 34) before passing the spans to taskCallback?.setMainTitle. The first spot writes index 0 unconditionally. The second writes indexes 0 and 2. Both arrays are sized from the tips, so an empty list fails on index 0, and a one- or two-element list fails on index 2 in the second spot. retainTimeText has already been updated by then, but the main title never is.

The fix is to guard each write by the array size: index 0 only when the array is not empty, index 2 only when its size is greater than 2. I prefer this to returning early, because a short list should still reach setMainTitle with whatever tips exist. I also prefer it to padding the arrays, which would feed colorSpans color entries with no matching text. When the arrays are large enough, the colors stay as before. Tests should cover tips lists of sizes 0, 1, 2 and 3 for both flows. Each should reach setMainTitle without throwing, and the dark grey should appear only at indexes that exist. It is probably also worth checking that colorSpans copes with empty arrays.